The app has two names for one logger: Logger2, plus Logger as an alias kept for older callers. New code keeps choosing between them for no reason. I want a single logger named Logger that covers every level and every call style in use today, with no second name left for callers to reach for.

Right now app.log holds a typealias that makes Logger just another name for Logger2. The real object sits behind the odd "2" name, and callers are split between the two. In this WebView container, the status-bar and navigation-bar color handlers catch exceptions and send the stack trace to Logger2.logError under X5WebViewUtils.getTag(). Removing the alias alone would break the callers that use Logger. So I'm turning Logger into the real object itself. It writes to logcat through Log.println, using the caller's tag or a default one, and prints a Throwable message as its stack trace. I also keep every overload that existing callers use: logError, logd, debug, info, error, and the throwable variants.

After that, each import of app.log.Logger2 has to become app.log.Logger, and each call site changes with it. That includes DX5WebView, FileUpLoader, ImUserTagHelper, WebViewBuilder, PhoneLoginActivity and probably more. I'll keep searching until the compiler stops finding Logger2. A test should confirm that logError with a tag still logs at error level under that tag. It should also cover a null tag falling back to the default.